Tests that need a logged-in app each have to repeat the same steps: start the app, wait past the splash, fill in the login form, tap login and wait for the next screen. The test host should offer one call that signs in with a given account and returns the screen that opens.

AppHost can already start the app with launch(), wait for the next activity with next(), and drive the main looper with run(). Each test that needs a session probably chains these by hand and then digs into the login layout itself. That copies the view ids and the waits into many places. I'll add a single static helper that takes a user and a password and returns the activity that appears after login. It calls launch(), takes the first activity from next(15000) as the login screen and writes into the et_uername and et_password fields. The field id really is spelled "uername" in the R class, so I use it as it is. Then it clicks tv_login and takes the following activity from next(15000).

For this I need the EditText import and the app's R class. After the home screen shows, I run the looper for 3000 more so its startup work can settle before the test goes on. A test should sign in with a valid account and check that the returned activity is the home screen, not the login screen. Bad credentials probably leave the login screen up, so next() should time out.